The adapters and note view holders use throwaway local names that say nothing about what they hold. In the error list adapter these are `one` for the opened asset stream, `rl` for the per-answer row, and `pre` for that row's vertical padding. Sibling code has the same problem, for example `list` for a click listener. Anyone reading or reviewing these files has to work out what each name means. The names should describe their contents. Rendering, click handling and layout must not change at all.

In the error adapter's bind logic, the picture branch opens `img/<data>.png` from assets. It reads the stream inside `use { one -> ... }` and decodes it into `holder.pic`. The answer loop builds a `RelativeLayout` called `rl` for each answer, with a title `TextView` and an info `TextView`. It gives `rl` a top and bottom padding called `pre`, computed as about 1 dp in pixels, then adds the row to `holder.answersLayout`. None of these names hints at its purpose. `pre` is especially unclear, since it has nothing to do with "previous" or "prefix".

I'll rename the lambda parameter to `imageStream`, the row to `answerRow` and the padding to `rowPadding`. I'll keep the `use` block, the decode call, the padding arithmetic and the order of `addView` calls as they are. This is a pure rename, so behaviour should be identical. The null-data path that hides the picture is untouched. I'm not changing the lambda to `it` or folding `rowPadding` into the call. A named value next to `padding` reads better, and the explicit stream name also makes clear what the `use` closes.

The same naming shows up elsewhere, so I'll fix it there for consistency. The favourite adapter's image block uses `one` too, and its separate `text` local is only passed straight to `isMultiple.text`, so I'll inline it. The two note view holders call their listener `list`, which reads like a collection, so that becomes `clickListener`. No test should need to change. At most, a quick check that error and favourite items still show images and answer rows, and that note taps still fire `onItemClick`, confirms nothing shifted.